OrderListHandler, the small class that calls OrderListScreen from composition, is typed against opaque placeholder names. It implements Z3.p_2, stores its five callbacks as Z3.l_2, exposes its entry point as e, casts its first argument to O.k_2, passes its flag words through O.u_2.d and returns M3.r_2.a. Nobody reading it can tell which Compose or Kotlin types these are. I want the class expressed in the real Kotlin function and Compose runtime types, so it reads and links like the sibling handlers that are being moved the same way. The behaviour must stay exactly the same.

Right now OrderListHandler implements Z3.p_2 and keeps onSelect, onAdd, onRemove, onChange and onUpdate as Z3.l_2. Its e(obj, obj2) casts obj to O.k_2 and calls OrderListScreenPadKt.OrderListScreen with the stored navigator, list, enabled, text, model, label and callbacks. It passes O.u_2.d(mode | 1) and O.u_2.d(count), then returns M3.r_2.a. By shape these are a two-argument function, one-argument functions, the composer, the changed-flags helper and the unit value. The names hide that, so the class can't be checked against the Compose calling convention.

The neighbouring handlers OrderDetailHandler, PlayerOverlayLambda and PlayerScreenLambda are getting the same treatment, so I'll follow their pattern. OrderListHandler will implement kotlin.jvm.functions.Function2, and the five callbacks and matching constructor parameters become Function1. The entry point becomes invoke(Object, Object). The first argument is cast to androidx.compose.runtime.Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE.

I could wrap the placeholders in adapters instead of swapping types. That would leave two parallel vocabularies, though, and it would break consistency with the siblings. Renaming e to invoke matters because Function2 requires it. Any caller that still calls e directly will need a look, though composition probably reaches it only through the Function2 interface.

The arithmetic must not move. mode still gets bit 0 forced on, so 8 becomes 9, while count passes through unchanged. The argument order into OrderListScreen stays identical, and so does the constructor order. Several neighbouring parameters share the Function1 type, so a swap would still compile silently. The existing comment warns about exactly this. Since OrderListScreen's own parameters are probably typed Function1/Composer too, that file needs checking so the call still resolves.

A test should build the handler with distinct recording callbacks and some mode and count values. It should invoke it through Function2 with a composer and check three things: each callback reaches its intended slot, the flag words arrive as updateChangedFlags(mode | 1) and updateChangedFlags(count), and the return value is Unit.INSTANCE.